The credential migration loses data it should keep. It runs whenever either "iv" preference is empty. Each run wipes both stored key-store entries, even when the matching plain preference is empty and nothing is written back. A user whose password was already moved, for example, loses it on a later run. The migration should only replace an entry when there is a new value to store.

Right now migrateSecureCredentials reads the plain "userPassword" and "userPin" preferences. It calls deleteKey for both names straight away, and only then checks whether each value is non-empty before calling encryptAndSave. The method runs whenever either "iv" preference is empty, and the plain password preference is removed once it is stored. So a second run can find an empty password preference while the key store still holds the migrated password. That entry gets deleted and never rewritten. The comment even says the deleted entry stays absent, which is exactly the loss.

I'll move each deleteKey call inside its own non-empty branch, just before the matching encryptAndSave. That still prevents stacked entries when a value really is rewritten. The password needs this most: its plain preference is removed once it is stored, so a later run finds it empty. When a preference is empty, the existing entry is now left alone. I'll update both comments to match, and note why the plain PIN preference stays: it is what makes the login screen ask for a new PIN.

A test should store a password entry, leave the plain password preference empty, force a run, and check that the entry survives. It should also check that a run with a non-empty PIN leaves exactly one "userPin" entry.